After a finger is lifted, the number touch screen waits 2 seconds and then only releases the panel. It should instead return fully to its resting state. It should also keep track of its container's top and bottom bounds, so that the reset and later layout can use them. Without this, the widget can stay partly in its touched state after interaction ends.

In the ACTION_UP handling, NumberTouchScreen posts a ReleaseRunnable on its handler with a 2000 ms delay. The comment says the panel is released after 2s unless a later ACTION_DOWN clears it first. A release alone probably leaves other touch-driven state in place, such as the selection position or the item offsets around centerY. I want the delayed action to restore the whole resting state, so I am posting a ResetRunnable in the same place with the same delay. That keeps the existing rule that a new ACTION_DOWN cancels the pending callback.

The reset needs vertical bounds for the container, separate from top, bottom and screenY. I am adding containerTop and containerBottom fields. They still have to be filled in during measuring or layout, and ResetRunnable has to be written to use them. I also need to check whether ReleaseRunnable is still used anywhere. A test should pin down two things: after ACTION_UP and 2 s with no touch, the view is back in its resting state; and an ACTION_DOWN inside that window stops the reset from running.